The style classes check CSS value types against bare integers: 0 for composite, 2 for string, 3 for keyword and 4 for number. Readers have to trust trailing comments to know what each number means, and a wrong digit would compile without complaint. In BoxStyle, and in the sibling style classes that do the same thing, the checks should name the value kinds they test. Behaviour must stay exactly the same.

BoxStyle tests getValueType() against literal 3 in the border-style setter and in _setMBPUnit, and against literal 4 in _setMBPUnit and _setSizeUnit. Each one carries a "keyword value" or "number value" comment to say what it means. The casts that follow, to CSSKeywordValue and CSSNumberValue, depend on those numbers being right. Nothing ties the digit to the type, though, so a mistyped number would silently send a value down the wrong branch or cause a bad cast. I want to use the named constants on CSSValue instead: TYPE_KEYWORD, TYPE_NUMBER, TYPE_STRING and TYPE_COMPOSITE. The project probably defines these already; if not, they need adding. Either way I need to check that they equal 3, 4, 2 and 0, or the meaning changes.

I'm qualifying them as CSSValue.TYPE_* rather than relying on interface inheritance. The classes implement CSSConstants and StyleConstants, and those already supply many bare IDs. An unqualified TYPE_KEYWORD could collide with them or be read as a property ID. The same replacement applies to TextStyle, FontStyle, BasicStyle and ListStyle, including the switch cases in FontStyle. For those cases the constants must be compile-time constants, meaning static final with constant initialisers. The unit codes inside the switch (number.getUnit()) stay literal; they belong to a separate cleanup. There is nothing new to test. The existing style tests should pass unchanged, and a small assertion that the constants hold the expected values would guard against drift.